Listener service components choose their Spring profile with string literals such as "default" and "setup", typed out again in every class. A typo would silently turn a bean off. The profile names should be defined once and referred to from every component, so they stay consistent.

Right now TxasClient carries @Profile("default"), and so do EndpointTargetFactory, HelloHandler, SipServerImpl, the Tandberg dispatcher classes and many others. CredentialsManagerImpl uses {"default", "setup"}. Each class repeats the literal. A misspelling still compiles, and the bean quietly never loads under the intended profile. Pointing every annotation at compile-time constants in one config-package Profiles holder, with DEFAULT and SETUP, lets the compiler catch typos and gives the names a single home.

I keep @Profile and only swap its argument, so bean activation does not change. Annotation values must be compile-time constants, so the fields have to be static final Strings and not an enum. Their values have to stay exactly "default" and "setup", or existing profile activation breaks.

Every class with the literal needs the import and the swap. Other @Profile usages in the project, including any in tests, still need a look. A context test under the default profile should pin down that TxasClient and its peers are still created.